The settings screen still calls the ad library through helpers and listener types that the project no longer wants. These are the `showAd` extension and an `AdViewListener` passed along with a numeric id. Other screens that show native ads are moving to the library's own calls. The settings screen should do the same, so it builds against the current ad API and behaves like the other screens. The interstitial has to run before going to navigation-bar settings, and the bottom native ad has to stay in place.

At the moment `navigateWithAd` gets the "scGeneral_NavSetting_Click" interstitial and calls `showAd(requireActivity())`, which is an extension from the `extensions` package, and then navigates in the trailing lambda. The bottom native ad for "General_INLINE_Bottom" comes from `getView(requireActivity(), AdViewListener(11))`. Both rely on wrapper code outside the library: the extension and a listener class. The other screens are dropping their listener arguments too, so keeping them here would leave this fragment tied to helpers that are going away. I'll call the interstitial's own `show` with the activity and three nulls, and keep the navigation lambda as the completion. I'll call `getView` with the activity only and drop both imports. Writing a new local helper would only recreate the same indirection, so I won't.

The navigation has to fire through the completion callback whether or not an ad is actually shown. I'll check how the three null parameters affect that. Clearing `flAdsNative` before adding the view stays as it is, so a repeated `setupView` still doesn't stack ads. A test should pin down that tapping the entry reaches the navigation-bar settings destination. It should also check that the native container holds exactly one view after setup runs twice.